The FocusTool helper exposes a pile of near-duplicate entry points for the same job of wiring focus, click and arrow-navigation behaviour onto a view. Examples are setupFocusItem, setupFocusEditText, setupEditText, setupTextButton, setupButtonFocus, setupFocusableView and bindFocusListeners. Callers pick one more or less at random, which makes the code hard to read and maintain. The helper should offer a small, consistently named set of calls, and every screen and adapter should use them.

Right now the search list adapter calls FocusTool.setupFocus with a view, a boolean and two null listeners for suggestion title rows. For program and person suggestion rows it calls setupFocusItem with a default-focus id of -1, arrow movement on, a click listener and a focus listener. Elsewhere the same two shapes appear under many names. One is a view with a default-focus id, arrow flag and listeners. The other is a view with only the arrow flag and listeners. I want one name for each shape. The first becomes setupFocus and covers list items, edit texts and option views. The second becomes setFocusableWithListeners. Because the old four-argument setupFocus would clash with the new meaning, its title-row call has to move to setFocusableWithListeners.

I'm also renaming setFocusNavigation to setNextFocusIds and interceptEditTextKey to handleEditTextKey. Every call site has to move in the same change, including the Kotlin fragments that use named arguments. For those, the parameter names defaultFocusId, isArrowMovement, onFocusChangeListener and onClickListener must survive on the merged methods. Behaviour should not change, so a test should check that each renamed call still sets focusability, next-focus ids and listeners exactly as before. That includes title rows, which stay non-focusable.